When the home fragment is left for another screen and then returned to, its view is rebuilt. The paging and bookmark observers registered on the fragment's own lifecycle pile up and keep firing against views that have been destroyed. The logo header also fails to show reliably after a rebuild. Each view instance should get exactly one active set of observers and a visible header.

During view setup, `getPagedListLiveData()` and the `BookmarksViewModel`'s `bookmarkEvents` and `bookmarkStatus` are observed with the fragment itself as owner. The fragment outlives its view on the back stack, so every time the view is recreated another `StreamStateObserver`, `BookmarkChangeObserver` and `RefreshObserver` is added. The old ones stay subscribed until the fragment is destroyed. That means duplicate refreshes and callbacks touching a stale RecyclerView. Passing `viewLifecycleOwner` ties each registration to the current view, so the old ones go away when the view is destroyed. The view model can stay scoped to the fragment via `ViewModelProviders.of(this, ...)`, because only the observation needs to follow the view.

In the header code, `removeView(findViewById(R.id.fl_aol_header))` detaches the `fl_aol_header` frame itself from its parent, which is probably the enclosing container. The next `findViewById` for that id then likely returns null, so the safe-call `addView` silently does nothing and no logo appears. What I actually want is to clear the frame's children, so I'll call `fl.removeAllViews()`. It's a no-op given the `childCount == 0` guard, but it keeps the frame attached. A test should navigate away and back, then check that a bookmark change triggers a single refresh and that the header logo and search icon are present.